In the emoji keyboard's suggestion grid, the empty-state view behaves backwards. It disappears when there are no emojis to show, leaving a blank area, and it appears on top of or alongside real results. It should show only when the suggestion list is empty and stay hidden whenever there are emojis to display.

In the coroutine that refreshes suggestions, the code clears `owner.activeViews`, calls removeAllViews on the GridLayout, and then sets `owner.emptyView` from whether `displayList` is empty. Right now an empty list sets it to 8 (GONE) and a non-empty list sets it to 0 (VISIBLE). That is the reverse of what an empty-state view is for, and the comment above it spells out the same inverted rule. So this is a plain swap of the two constants. The branch structure and the null checks on `emptyView` stay as they are, and the non-empty branch still goes on to add a view per emoji from `owner`. I'm keeping the numeric constants the file already uses so the two branches stay consistent, and I'm rewriting the comment so it matches the new behaviour.

A test should run the refresh with an empty list and check that emptyView is VISIBLE. It should run it with a non-empty list and check that emptyView is GONE and the grid holds one child per emoji. It should also cover a null emptyView, which must not crash either way.